The "send reset email" click handler shows its invalid-email message through opaque, one-letter Snackbar and binding calls: Snackbar.l, .p(), and a binding field named i. This makes the code hard to read and maintain. The warning should use the standard, readable Snackbar API anchored to the fragment's root view, with the same text and duration.

When the email input fails AppUtils.isValidEmail, the listener builds a Snackbar with Snackbar.l on getBinding().i and shows it with .p(). These names are unclear and tie the code to members that nobody can read. The intent is plain: show please_enter_validEmail with LENGTH_LONG over the fragment's root view. So I'll use Snackbar.make(getBinding().getRoot(), …).show(). I'm assuming `i` is the binding's root view. If it is, behaviour and anchoring stay the same. The valid-email branch stays as it is: it disables sendOtpButton and shows the progressBar.

This is one piece of a wider cleanup. The same pattern needs replacing in the OTP verify listener, the login click listener, which also swaps KeyboardUtil's argument to getRoot(), and the login and reset callbacks. Those files have further renames, for example accountId instead of password in the OTP request. Other files still need a look for leftover `.l(...).p()` calls. A UI test should check that an invalid email shows the long snackbar with the expected message and does not disable the button.